The WS-Trust helper constants and one helper method have names that don't match the rest of the helper. The namespace constants are spelled `WS_TRUST_1_2_NAMESPACE`, `WS_TRUST_1_3_NAMESPACE` and `WS_TRUST_1_3_INCORRECT_NAMESPACE`, while their siblings use the short form `WST12_NAME`, `WST13_NAME` and `WST13_INCORRECT_NAME`. The prefix constant and the name-id format helper are inconsistent in the same way. Callers, and the shared helper itself, should use one naming scheme. That makes the three protocol versions easy to tell apart and to find. The behaviour of the STS must not change: the same namespaces, prefixes, fault namespaces and name-id formats as today.

The STS task leans on the WS-Trust helper in many places. It uses the namespace constants to decide whether an incoming element is a WS-Trust request. It uses them to find AppliesTo and the EndpointReference, with the fallback for the incorrect 1.3 namespace and the misspelled `EndPointReference`. It uses them to choose the fault namespace when processing fails. It uses them to decide whether to wrap responses in a collection, which happens unless the namespace is 1.2 or Sentry 7 compatibility is on. It also uses them to build the synthetic `RequestSecurityToken` for WS requests and WS-Fed. Separately, it maps the configured SAML format to a name-id format through `nameIdFormatCode`, once when building token parameters and once when checking a SAML 2.0 request's `Format` attribute.

The need comes from the helper being renamed. Its per-version members already follow a WST12/WST13 pattern: `WST12_NAME`, `WST13_INCORRECT_NAME`, `WSDL_BYTES_13`, `RST_MSG_QNAME_12`. The namespace constants are the odd ones out. Once the helper adopts the short forms, and `nameIdFormatCode` takes its shorter name, every caller here must follow or the task stops compiling. The `StsPolicy.WsTrustVersion` enum passes the same namespace constants into each version, so it has to move in step. Other callers of the old names probably exist elsewhere in the project and need a search before I'm done.

I could keep the old names as deprecated aliases and migrate gradually. The helper's own layout argues against that: two spellings for the same namespace would keep the confusion going. The number of callers is small enough to update all at once, so I'll rename outright and let the compiler find every use.

The prefix needs the most care. The old `WST_PREFIX` becomes a name tagged with 1.2, yet in this task it is declared on elements whose namespace is the request's, which may be 1.3. The synthetic request path explicitly uses the 1.3 namespace. That only stays correct if the prefix value is the same literal as before, probably "wst", so that a prefix named for 1.2 is simply the shared WS-Trust prefix. I need to confirm the value is unchanged. If it is, I'm inclined to note why a 1.2-named prefix is used for every version. Similarly, `nameIdFormat` must return what `nameIdFormatCode` returned. Its result goes to `setPrincipalType`, and the request's `Format` is compared against `responseParams.getNameIdFormat()` to decide whether to throw `FSP_UNSUPPORTED_NAME_FORMAT`. Any change there would start rejecting valid requests, or stop rejecting bad ones.

The edge cases to keep intact are all namespace-driven. A request in the incorrect 1.3 namespace must still fall back to `EndPointReference`. A request in the correct 1.3 namespace must still try the W3C ws-policy AppliesTo. An element that doesn't match any WS-Trust namespace but is named `RequestSecurityToken` must still be handled, with faults reported in the correct 1.3 namespace. A 1.2 request must still get a bare `RequestSecurityTokenResponse` rather than a collection.

Tests should pin the observable output. For each of the three namespaces, send a request and check the response root element, its namespace declaration and prefix, and whether a collection is returned. Send a failing request outside any WS-Trust namespace and check that the fault namespace is the correct 1.3 one. Finally, check that a SAML 2.0 request whose `Format` matches the configured format is accepted and one that differs is rejected.